SecuritiesIncome does not recompute when the final net-income value without withholding tax (WV0_NStErtragOhneVstFinal) changes in a row of the securities table. Changes to that column should trigger recalculation. Detaching should also cleanly undo the registration, so figures shown to users stay current.

In attach, SecuritiesIncome registers itself as a general listener on WV0_TblWertschriften. It then registers a column listener for WV0_NStErtragOhneVstFinal on an element looked up as WC0_TblWertschriften. Every other id here uses the WV0_ prefix, and the column itself belongs to the WV0 table, so "WC0" is a typo. Depending on how getElement handles an unknown id, the column registration either goes nowhere useful or fails. Either way, edits to that column never reach this object. detach has the mirror problem: its null guard and removeColumnListener also use WC0. The comment in attach notes that detach must remove the same registrations it added, and the comment in detach notes that a missing id leads to a NullPointerException.

The fix is to use WV0_TblWertschriften for the column listener in both attach and detach. Then the two methods stay symmetric, and the null guard in detach checks the table that is really used. The id being wrong everywhere for this column registration is a plain typo, not a different table, so renaming the id is enough. A test should attach the object, change WV0_NStErtragOhneVstFinal in a row and assert that recalculation happens. After detach, the same change should no longer notify it.